Row-based layout attributes, such as the bounding box computed from a row, are emitted or skipped based on whether the row's tag is "active" or already "has layout attributes". Neither condition reflects what users actually configure. Users control this per structure element through the include-default-attributes setting, so that setting should decide when these defaults are generated. As a smaller cleanup, the private helpers that store typed attribute values (float, int, string, string array, colour array) should share one overloaded name, so that setters no longer have to pick a type-specific helper.

Today two places decide whether to produce default layout values from a row, and they use different conditions. One returns early when the row's tag is not active, via `row.getTag().isActive()`. The other, around the BBOX update, only runs when `tag.hasLayoutAttributes()` is true. Neither matches the per-element `getIncludeDefaultAttributes()` switch, which is the thing users set. As a result, an element that asks for defaults can get nothing, and an element that opts out can still have its BBOX filled in. I want both paths to use `getIncludeDefaultAttributes()` on the structure element.

In the first path, the early null check on `row.getTag()` stays. After it, I want to test `structureElement.getIncludeDefaultAttributes()`. I still need to confirm that `structureElement` in that method is really the element for this row, and that it cannot be null once the tag null check has passed. In the second path, the existing `tag != null` guard already protects the call, so I only swap the second condition. The body that reads `map` and checks `map.containsKey(Attribute.BBOX)` is unchanged. That body dereferences `map`, which is null whenever `tag` is null. Keeping the `hasLayoutAttributes()` test alongside the new one would keep the mismatch the task describes, so I replace it rather than combine the two.

The helper rename is mechanical. `addFloatValue`, `addIntValue`, `addStringValue`, `addStringArrayValue` and `addColorArrayValue` all become overloads of `addObjectValue`. Each overload still builds its own wrapper: `FloatValue`, `IntValue`, `NameObject2`, `StringArrayObject` or `RgbArrayValue`. The setters I touch, `setRowSpan`, `setColumnSpan`, `setHeaders` and `setSummary`, then call `addObjectValue`.

Overload resolution needs some thought. An `int` argument matches the int overload exactly, so it does not widen to float. `String[]` and `RgbColor[]` are distinct types. A bare `null` literal passed at a call site would be ambiguous and would not compile. Typed parameters, such as the `String x` in `setSummary`, are fine even when null at runtime. There is a pre-existing helper just above these whose signature I have not checked, and it may already use this name. I must search the file for any remaining calls to the old names, especially callers of the float and colour-array variants, because the build breaks if any are left.

A test should cover a structure element with include-default-attributes on and with it off. It should confirm that the row-derived value from `createRowValue` and the BBOX from `rowAttributeValue` appear only when the setting is on. The active flag and any existing layout attributes should have no effect. Separately, the row span, column span, headers and summary setters should still store `IntValue`, `StringArrayObject` and `NameObject2` values, so that the rename leaves the stored types unchanged.